The home screen model and presenter carry several confusing names that make the code hard to follow. The area response parameter is called "list" even though it is a response wrapper. The online-status method has a stray "2" suffix with no first version. The location and IM error callbacks use meaningless parameter names like arg1, i and s. Please give these clear, descriptive names without changing any behaviour, so future readers understand the flow at a glance.

In HomeModel, loadArea passes the result of api.appArea() into resolveArea under the name list. That value is actually a ResponseBean<List<AppAreaBean>>, and the body reads list.data, list.code and list.msg. So "list" names the wrapper, not the list, and I'll call it response throughout the lambda and the helper. setOnline2 is the only online-status setter in this class. The suffix hints at a variant that isn't there, so I'll rename it to setOnline, matching the api.setOnline call it wraps. I need to check that the HomeContract model interface, if it declares the method, and any other callers move with it. The presenter's call in the online-status path has to change too.

In HomePresenter, the BDAbstractLocationListener override receives a BDLocation as arg1, and I'll rename that to location. The IM onError(int i, String s) becomes onError(int code, String desc). These are parameter renames inside overrides, so the signatures the SDKs dispatch on stay the same. I'm deliberately not restructuring the logic: the null check on the location, the stop/unregister order, and the empty-areas early return all stay as they are. No test should see a difference. Compiling, plus a quick check that area resolution and the online toggle still update the view, is enough.